The collection screen's switch statements on mType still use bare numbers (0, 1, 2, 3) for the tab types, while other code uses the named type constants. Those numbers should be replaced with the named constants so the branches are readable and stay correct if the values ever change.

In both the item-click handler and load(), the switch on mType uses raw literals. Cases 0 and 1 open JobDetailScreen or clear mDataComplex, and cases 2 and 3 clear mDataCollection. The same block already compares mType == ATTENTION to pick between mAdapterCollection and mAdapterCalendar, so the constants exist. I'm inferring that JOB_COLLECT, JOB_APPLY, ATTENTION and CALENDAR map to 0 through 3 in that order, and I still need to check their declarations. If they are compile-time int constants they are valid case labels.

I'll swap the labels only and leave the control flow alone. That includes the empty JOB_COLLECT block that falls through into JOB_APPLY, so behavior stays the same. Other switches on mType in the file probably need the same treatment, and I'll check for those. A test only needs to confirm that each tab still opens the same detail screen and clears the same list on a top refresh.